Across several adapters and activities, including the group-creation screen's friend list, section headers, avatar strip and create button lookup, view references are fetched with explicit casts on every findViewById result. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings throughout the project, which hides warnings that matter. The goal is to drop the needless casts in these view-binding spots so the code reads cleanly and the lint and IDE output shrinks. Runtime behavior must stay exactly the same.

Today the view holders in this activity's adapters assign fields like holder.itemLayout, holder.checkBox, holder.photoView, holder.nameView, holder.sectionView and holder.avatarView by casting the result of convertView.findViewById to LinearLayout, ImageView, SelectableRoundedImageView or TextView. The adapter constructor does the same for createButton through activity.findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast and let inference do the work. I keep the explicit casts on convertView.getTag(), because getTag returns Object and those casts are still needed. Something like a view-binding migration would be a much larger change than this cleanup calls for. Type safety stays the same. A mismatch between the layout XML and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only edge case is a call where the result is not assigned to a typed target, such as a chained method call, because there inference would yield View. Every spot here assigns straight to a typed field, so that case does not arise. This relies on compiling against an SDK where findViewById is generic, which is probably already true given that some lines in the other adapters already omit the cast.

The same pattern recurs in the red packet user selector, the friend selector and the group member adapters, so I apply the same edit there for consistency. No behavior changes, so a test only needs to confirm that the project compiles and that these lists still inflate and bind their rows and headers as before.